Analytics events across the rider app go out through a helper with unclear short names, `b.F` for events with properties and `b.G` for bare events. Call sites are hard to read and hard to search. The order-update and new-order notifications here should log through the app's named analytics entry point, like the other callers, with the same event names and properties as now.

Both helpers on `OrderScreenHelpers` do the same two things. `D` records `HL_ORDER_UPDATED` with `order_id` and `source`. `C` records `HL_NEW_ORDER_RECEIVED` with those two plus `count`. Each then posts an `OrderUpdateEvent` through `CommonUtils.B`. The recording goes through `com.microsoft.clarity.ri.b.F`, and nothing at the call site says what that does. The same move to `Analytics.logEvent` is happening in the photo worker, the SMS receiver, the FCM code and other places. These two calls belong with them.

I'll write the fully qualified `analytics.Analytics.logEvent` in place of the `b.F` call so I don't have to touch imports. The event names, map keys and values stay exactly as they are, including the nullable `order?.orderId`. Dashboards keyed on them should not notice the switch. I still need to check that `logEvent` takes a map with nullable values the way `b.F` did. The event posting and the unused `context` parameter stay as they are. A test should check that each helper logs its named event with the same properties and still posts the update event.